MainActivity is cluttered with casts and indirection that serve no purpose. This happens in its setup, in onDestroy, in onConfigurationChanged and in onKeyDown. Examples are casting itself to Reloadable when registering the cancel listener, holding the image cache in an untyped Object local and casting it back, and casting or parenthesizing glView. This makes the lifecycle code harder to read and review. The goal is a cleanup with no change in behavior.

Right now onCreate passes `(Reloadable) this` to FileOperations.setCancelListener. The cast is probably redundant, because the activity already implements the needed interface. I'll confirm there isn't another overload of setCancelListener that the cast was choosing between. In onDestroy, a local declared as Object receives galleryController.getImageCache() and is then cast to ImageCache before clear() is called. I'll declare it as ImageCache directly, named imageCache, and keep the null check. I'll also keep the order the nearby comment describes: clear the cache first, then call galleryController.destroy(). glView is wrapped in pointless parentheses in destroy() and onKeyDown. In onConfigurationChanged it is also cast to GalleryGLView, which suggests the field already has that type or a supertype that exposes requestRender. I need to confirm that type before I drop the cast.

Only the static types change, so behavior should stay identical. The null guards on galleryController, imageCache and glView all stay. onKeyDown still returns true when the GL view consumes the key. The matching MediaSet constructor call `this((ImageCache) null)` gets the same cleanup. There, I need to check that no other one-argument constructor makes a bare null ambiguous. If the project compiles, the casts were redundant. A test would only need to confirm that onDestroy still clears the cache before destroying the controller, and that key handling still short-circuits when glView handles the event.